On the three-screen page, the background sender thread keeps spinning after it has sent one group of files, waiting for a signal that may never come. It should send a single group and then exit cleanly, instead of idling until something else clears its running flag.

Today therd() starts a thread that, when list is non-empty, sets flagb and flag to true and loops with `for (int i = 0; flagb; )`. Each pass checks flag. When flag is true it sends one group of three files, one per screen, with message 5 queued first so the placeholders are drawn before the files. It then clears flag and keeps looping on flagb alone. The thread therefore never ends unless something else clears flagb. Between sends it just polls flag, which wastes a thread and CPU.

I want the loop to run only while both flagb and flag are true. Clearing flag after the send then ends the thread, and clearing flagb can still stop it early. This keeps the existing flag handling rather than adding a new stop signal. Other code that sets flag expecting a second group probably needs a look, and maybe a fresh therd() call. A test should check that the thread ends after one group.